The row menu on a task tab offers a "detail" button, but the listener behind it only works when the menu is opened from the status-filtered task list screen. It cannot be built from a task tab, so the tab's menu cannot open a task's detail page. Tapping "detail" from either place should close the menu and open that task's detail screen.

Right now TaskDetailClickListener holds a NewTaskStatusSelectedListActivity and has a single constructor that takes one. onClick shows the bottom board, builds an Intent to TaskDetailActivity carrying "task_id" from task.serverId, and starts it on that activity. The tab's MenuClickListener wants to build it from a TaskFragment, and no constructor fits that. Nothing in onClick needs the status-list screen in particular, since an Intent and startActivity only need a plain Activity. So I am widening the field to android.app.Activity and adding a second constructor that takes the TaskFragment and stores fragment.activity. TaskCopyClickListener is getting the same treatment, and MenuClickListener passes its fragment to both.

I am keeping the existing constructor so the status list screen still works the way it does now. I considered passing the fragment through and having onClick call startActivity on it, but one Activity field keeps a single code path for both callers. One edge case is that fragment.activity is read when the listener is built. If it is null at that point, onClick probably fails, so I need to check when the tab fills that field. A test should check that clicking from either constructor calls show() on the board and starts TaskDetailActivity with the task's server id.